CaptchaResultHandler still relies on the older callback types from the api.callback package, while the rest of the API code now works with JsonCallback from the callbacks package. Callers holding a JsonCallback cannot hand it to this handler. It should accept the shared callback type so captcha-aware calls behave the same way everywhere.

Today CaptchaResultHandler extends BaseResponseHandler and keeps a JsonArrayCallback, both imported from api.callback. Elsewhere the API layer has moved to callbacks.JsonCallback. CommonSettingsRequestHandler now extends it, UploadApi and FileListApi pass anonymous JsonCallbacks, and JsonCallback gains a retry hook that onCaptchaSolved runs. So this handler is the odd one out. I'll switch its base class to callbacks.CaptchaAwareCallback and change both the field and the constructor parameter to JsonCallback. That is narrower than keeping an adapter that wraps a JsonCallback in a JsonArrayCallback, which would only preserve the split. I keep super(0) as it is; whether CaptchaAwareCallback takes an int constructor still needs a look.

The onSuccess body and the rest of the class call into the callback. I need to check that every method they use exists on JsonCallback with the same signature, and every place that constructs CaptchaResultHandler has to pass a JsonCallback now. A test should build the handler around a JsonCallback and check that success and failure reach it.